Several composables each build their own restart lambda for restartableGroup, re-calling themselves with updateChangedFlags(changed or 1). In ExtensionFilterContent this should go through the shared, index-dispatched restart callback the other screens are moving to, so recomposition behaves the same everywhere.

Right now ExtensionFilterContent hands restartableGroup (key -1_000_801) an inline lambda that ignores its second argument and calls ExtensionFilterContent again with contentPadding, state, onClickLang, the new composer and updateChangedFlags(changed or 1). Other composables, such as PreferenceScreen, TachiyomiTheme, AppBarTitle, BaseSettingsItem and the player's GestureHandler, are switching to the same shared callback from exh.debug, each with its own trailing index. So I import it here and build it with contentPadding, state, onClickLang, changed and index 1.

The risk is in the routing. Index 1 has to lead back to ExtensionFilterContent with its arguments in this order, and the raw changed value must still get the `or 1` and updateChangedFlags step that the inline lambda did. I expect the shared callback does this itself, but I need to check. Once the lambda is gone, the updateChangedFlags import here may be unused and should get a look. A test should force a recomposition and confirm that ExtensionFilterContent runs again with the same padding, state and language handler, rather than some other composable that shares the callback.